The cricket pre-match screen has three display glitches. When head-to-head tied or played counts are missing, the results header shows the literal text "null" instead of a number. Stat progress bars clip or look wrong when a team's value exceeds the bar's maximum. Reopening or refreshing the countdown can leave an old timer running alongside a new one, so the clock flickers or jumps. All three should display correctly.

In the results block, the tied and played labels are built by string interpolation over a?.tied and a?.played. When a is null or the field is null, Kotlin prints "null", so users see "TIED null" or "PLAYED null". Falling back to 0 with the elvis operator fits the values next to them and needs no other change. In the stat-view updater, teamAStat and teamBStat get a and b as text, and then setProgress(a) and setProgress(b) are called on the two progress bars without touching max. A value above the bar's max gets clamped, so two different stats can look identical. Before setting progress, I raise each bar's max to the largest of a, b and its current max. Keeping the current max means the bar never shrinks below whatever the layout set, and both bars share a common scale for this comparison.

In the countdown path, the else branch assigns timer = PreMatchCountdown(millisUntilStart, this).start() and simply replaces the reference. Any earlier countdown keeps ticking against the same fragment. Calling timer?.cancel() first fixes this and is harmless when timer is null. Tests should cover null tied and played producing "0", a stat larger than the default max filling the bar proportionally, and calling the countdown setup twice leaving only one active timer.